When concatenating videos, each file's tracks are read one at a time, but earlier tracks stay selected. A later track (e.g. audio after video) is then read mixed with the earlier one. Its samples get written under the wrong destination track, or they come from the wrong position. Each track of each input file should be copied cleanly on its own so the joined output has correct audio and video.

Right now, for each source track whose mime type maps to a destination index, the loop calls extractor.selectTrack(i) and hands off to concatData. It never unselects the track, and the existing comment admits this. So when the second track in a file comes up, the extractor has both tracks selected. It also still sits wherever the first pass left it, probably at the end of the stream. The samples concatData reads are then either interleaved from both tracks and all written to the one dstTrackIndex, or mostly missing.

I'll make each track independent. After selecting it, I seek to 0 with SEEK_TO_PREVIOUS_SYNC so reading starts from the beginning. Once concatData returns, I unselect the track. I'll also rewrite the comment to match. The lastSampleTime max across tracks stays as it is, so the next file's offset still follows the latest sample. A test should concatenate files that have both audio and video and check that each output track has its full sample count and no samples from the other track.